Several screens across the login, trade and CRM modules look up layouts, strings, ids, anims and drawables through per-module holder classes like LoginResources, TradeResource and CrmResources, not through the module's generated R class. This indirection is inconsistent with normal Android practice and makes resource references harder to trace. These screens should reference their resources directly through their module's R class, with behaviour unchanged.

CompleteCompanyFragment currently returns LoginResources.Layouts.login_fragment_complete_company from getLayoutId2 and builds its company grid adapter with LoginResources.Layouts.login_item_complete_rect. The sibling wizard steps CompleteIdentityFragment and CompleteInsureTypeFragment, and CompleteInfoActivity (toast string, slide anims, fl_fragment_container), follow the same pattern. So do the trade and CRM fragments with TradeResource and CrmResources. These holders only add another lookup name in front of resources the module's R class already exposes. I'll import com.sollevia.login.R and use R.layout directly. I'll keep R2, since ButterKnife view bindings probably still depend on it.

The resource names stay the same, so each reference should map one-to-one onto R.layout, R.id, R.string or R.anim. One case needs care: CrmResources.Drawable2.icon_empty_view_no_favorite corresponds to R.mipmap there, so each category has to be matched to the real resource type. Whether the holder classes can be deleted depends on whether any remaining callers exist. That needs a project-wide search. A check should confirm each screen still inflates the same layout and that the company grid items render as before.